When a pedal booking fails and the server returns no error details, the confirmation screen gives the user no feedback. In one path the loader and no-cabs view just stay up, and in the other the loader quietly disappears. Users should always see a failure dialog, falling back to a generic "booking failed / technical difficulties" message, so they know the booking did not go through and can leave the screen.

Today there are two failure handlers. The first `onFailure(Throwable, HttpsErrorCodes)` shows `errorDialog` with the header and text, and sets a dismiss action calling `dismissBooking()`, but only when `httpsErrorCodes` is non-null. Otherwise it does nothing, so the loader and no-cabs view stay up. The second handler only shows a dialog and calls `logBookingResponse` when the error has a response body. With no body, the comment says it just hides the loader and the user gets no message. I'll add an else branch to each. The first shows `booking_failed` with `technical_difficulties` and keeps the same dismiss action, so closing the dialog still closes the confirmation. The second shows the same strings and logs an empty reason.

I reuse the existing dialog and string resources instead of adding a new UI path. The second handler uses `getContext().getString`, and `getContext()` could be null if the fragment is detached. That is worth checking. I also need to fix the comments that describe the old silent behaviour. A test should cover both null-code and no-body failures, checking that the generic dialog appears and, for the first handler, that dismissing it calls `dismissBooking()`.